The ad plugin refers to the same shared state and types under several parallel names. The app id and the single-thread request pool sit in one holder class while other code uses other holders, and result types and callbacks have near-duplicate names. Readers cannot tell which one is authoritative. Each concept should have one name used consistently across the plugin, with request behaviour unchanged.

Today postReport builds the JSON body on the calling thread. It then runs an AsyncTask on AppContextHolder.singlePool and tags the HttpRequest with AppContextHolder.appId. The listener is called back from onPostExecute, which reads the Object[] made by buildAdResult: listener, list, error code, message. Elsewhere the same concepts go by Result, AdResult2, SdkGlobals and SdkContext, ValueSupplier, and AdUtils. The problem is naming sprawl, not a logic fault. The fix is to point every caller at one consolidated name per concept. I could keep the old holders as thin forwarders, but that would leave two names alive and the confusion would return. So I move the references over outright.

Here that means reading appId and singlePool from AppGlobals. I still need to check that AppGlobals exposes both fields with the same values and the same initialisation timing. singlePool should probably stay a single-threaded executor so reports keep their ordering. The doc comments move to the new names as well. The wording about the tuple changes, but its layout and the casts in onPostExecute stay exactly as they are. Every other file that uses the old names must switch in step, or the build breaks. A test should confirm that postReport still dispatches on the shared pool and sends the configured app id. It should also check that success and failure still reach the listener with the same error code and message.